The charge-opinion view model, like several sibling view models in the charging module, imports `kotlinx.coroutines.f1_2` and `timber.log.a_2` and calls `f1_2.c()`, `a_2.i` and `a_2.y`. These names are unclear and are probably not part of those libraries' public APIs, which puts the build at risk. The request should run on the standard IO dispatcher and log through the standard Timber API, with no change in behaviour.

Right now `saveChargeOpinionCollection` launches a coroutine and switches context with `withContext(f1_2.c())`. Inside, it logs the job name with `a_2.i`, posts `Result.Loading` to `saveResult`, makes the `CDApiBPO.api` call, and in the catch block logs with `a_2.y(e)` and then posts `Result.Error(ApiError.from(e))`. Reading it, the dispatcher call is clearly meant to be the background IO dispatcher, `a_2.i` is meant to be `Timber.i`, and `a_2.y` is the exception logger, which is `Timber.e(e)`. I'll use those standard names and fix the two imports to match. Nothing else in the flow moves: Loading is still posted first, and any exception still ends as an Error.

The same pattern shows up in the invoice, entity-card, bind-address, site-detail and white-list view models, so I'll fix them together. The white-list `executeRequest` helper has the odd dispatcher as a default parameter value, and its `block` parameter is being widened to `Response<out IResult<T>>` alongside. A check should confirm the module compiles. A test with a failing API should pin down that `saveResult` receives Loading and then Error.